In the inventory app widget, a slot whose row has no icon URI, or whose icon cannot be read, shows the icon of an earlier slot in the same widget instead of staying blank. Each slot should show only its own app's icon, so that users are not shown misleading icons.

In InventoryAppWidgetsUpdaterService, the loop over the cursor reads icon_uri, package and class for each row. It decodes a bitmap into bm only when the icon URI is non-empty and the decode succeeds, and it always calls views.setImageViewBitmap with bm for the slot. bm is declared outside the per-row body and is never cleared between rows. A row with an empty URI, or one whose load throws into the Throwable catch, therefore reuses the previous row's bitmap. The existing comment already admits this.

The smallest fix is to set bm to null at the start of each row, right after reading the columns. Then a missing or failed icon passes null to setImageViewBitmap, which clears the slot instead of carrying the old image over. I prefer this to adding an else branch, because it covers both the empty-URI path and the exception path at once. The comment describing the bug goes away with it. A test should put in a widget with an icon row followed by a row with an empty icon_uri, and check that the second slot's bitmap is null.